The keyboard-emulation 2D decoder still fetches the last decode image through the old Qcom scanner utility class, which is being replaced by a scanner class. The decoder must keep working: asking for the last image should still deliver the bytes to the caller's image callback.

Today getLastDecImage in KeyboardEmulator2DDecoder stores the image callback and then asks QcomScannerUtility for the last decode image, passing the context. The image comes back later through ImageReceiver, and a later call replaces the stored callback. The Qcom scanner code is being reshaped into QcomScanner, one of the IScanner implementations that ScannerUtility.getScannerInerface picks from: BroadcastScanner on MTK devices, QcomScanner elsewhere. So the old reference has to go.

I could route the request through ScannerUtility's chooser. But that would change which service actions an MTK device gets for this request, and I would still need to check whether IScanner carries getLastDecImage at all. Switching this decoder directly to QcomScanner.getInstance() keeps the request on the same Qcom path it already used. Only the import and that one call change. Any other callers of QcomScannerUtility still need a look. A test should start the simulated scanner service, put a barcode with image bytes, scan, request the last image, idle the main looper, and expect exactly one callback carrying those same bytes.